Error popups across the app pass bare numeric strings like "263" as error codes. These are scattered, easy to duplicate or mistype, and hard to trace back to the screen that raised them. I want each call site to refer to a shared, named code, so support logs map clearly to their source.

In InterstitialWorkflowFragment, a failed interstitial step switches to the main dispatcher. If a context is still attached, it calls error.show with the logger and the literal "263". Other screens do the same with their own literals, such as "246" to "248" in the multi-digit flow, "249" to "256" in the Plaid intro helpers, "214", "239", "262", "264" and "268". Nothing ties a number to its screen or stops two call sites from reusing one. I plan to point these calls at named entries in a central ErrorCodes object in com.torrivan.grid.ui, named after the owning class, with a numeric suffix where one class has several sites.

The entries need to keep the existing numeric values. Dashboards and support flows probably key on them, so I will check each mapping carefully. The parameter type of show and showDefaultErrorPopup also needs a look, so that it accepts whatever type the constants have. Behaviour stays the same otherwise, including the null-context guard that shows nothing when the fragment is detached. A test should assert that each constant keeps its old string and that no two collide.